The view binding classes look up their child view IDs through `R.id_2` and not the standard `R.id` resource class. This means they don't line up with the ID resources the layouts declare. The bindings should resolve every child view through the normal ID resources, so layouts bind correctly and the code builds reliably.

In WebPopupviewBinding, `bind` casts the root to a RelativeLayout. It then sets `id` to `R.id_2.web_item_content`, `R.id_2.web_item_grid_view` and `R.id_2.web_popup_cancel` in turn, and calls `ViewBindings.findChildViewById` for each. On the first null it breaks out of `missingId`, leaving `id` set to the view that failed. The odd thing is the `id_2` nested class. It is unclear why it is used, and it probably does not match what the layout's `@+id` entries produce, which live under `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged. I'm not switching to a different lookup mechanism because the null-check and error-reporting structure is already right.

The same `id_2` reference appears in many sibling bindings: MapAppsPopupviewBinding, ItemTabCustomBinding, CustomTabInfoBinding, and others. All of them need the same edit, or the build still mixes the two. I should search the project for any leftover `R.id_2` uses. A test should inflate the web popup layout, call `bind`, and assert that all three views come back non-null. A second test should drop a child from the layout and check that the reported missing ID names that view.